Workflow triggers name their event inconsistently: some pass it to the WorkflowTrigger base as `key`, others as `name`. That is confusing, and `name` is easy to mistake for a display name. Every trigger should call it `on`, after the workflow's `on:` block. The factory functions' empty default `Configure` must still compile.

Today the WorkflowTrigger subclasses hand their event string to the base constructor under different named parameters. Push, RegistryPackage and PullRequestTarget use `key = ...`. Issues, IssueComment and DiscussionComment use `name = ...` and read `name` back in `render()` as the map key. I am settling on a single parameter, `on`, because it matches the YAML `on:` section these values land in and cannot be confused with a step or job name. Each named-argument call site has to switch to `on =`. Every `render()` that keys its map on the old property has to key it on `on`. Positional callers such as WorkflowRun are unaffected by the rename, and other triggers probably need the same sweep.

The companion `create` factories default their `Configure<DSL>` parameter to a bare `{}` lambda. With `Configure` as a functional interface usable from Java, that lambda is probably not converted in a default-value position, so I write `Configure {}` explicitly. This applies to triggers, Dependabot, Cooldown, DepdendabotSchedule and UseWorkflow alike. The Kotlin `invoke` operators pass a `DSL.() -> Unit` into `create`, and whether that still converts needs a look; RunCommand wraps it with `Configure(step)`. Tests should pin down that the rendered trigger keys keep the same event strings, and that calling `create()` with no arguments works from both Kotlin and Java.